Each test is meant to start as a fresh install, but saved login sessions now live in a new store, and that store is a singleton. Without a reset, later tests would still point at the first test's database and session records. We want every test to begin clean, so that the new session checks in the login tests are reliable.

Right now `newProcess` clears the static `instance` field by reflection on two classes, `UserStore` and `AldActivator`. That makes each test act like a new process bound to its own files. Saved sessions are moving into a `SessionStore` singleton that follows the same pattern. If I leave it out, it stays bound to the first test's files. The new `LoginTest` check counts rows in the "session" table of "user_db" and expects exactly 1 after a second login. Stale state could make that check pass or fail for reasons unrelated to the code under test.

The fix is to add `SessionStore.class` to the reset array and update the Javadoc on `freshInstall` to name it. The reflection loop assumes `SessionStore` has a static field named `instance`. I still need to confirm that; otherwise `getDeclaredField` throws when each test starts. The tests that pin this down are the session row count and the saved-password check.